The preference readers used for session data are named getString2 and getLong2. The "2" suffix tells a reader nothing. It suggests there is a first version to pick between, which is confusing when reading the session and header code. They should be renamed to plain getString and getLong. Every call site in session handling, event-list lookup and the stat header should then use the new names. Behaviour must not change. The same store and key are read, and the same fallbacks apply: null for a string, 0 for a long on a missing key or any failure.

The preference helper exposes getString2 and getLong2. Both open a store whose name is built from the config name, and by the doc comment also the app key. getString2 returns null when the key is missing or anything fails. getLong2 returns 0 in both of those cases, so callers cannot tell a missing key from a failure. SessionManager reads through these helpers for several things: the session id, the session save time, the TotalSession and TodaySession counters, the cached session JSON, and the last onPause time. QHStatAgent reads the event list the same way, and StatHeader reads the two counters for "ls" and "ts". The suffix carries no meaning, and that is the whole problem.

I'm going with a straight rename to getString and getLong rather than a wrapper or a deprecated alias. An alias would keep two names for one behaviour, which is the confusion I'm trying to remove. Before renaming, I still need to check that PrefsUtil has no existing getString or getLong with the same (Context, String, String) signature. Such a method would be a compile error, or it could quietly take over calls if its parameter types differ. I also need to search the whole project, including reflection or ProGuard keep rules if any exist, for further uses of the old names. The call sites I know of are in SessionManager, QHStatAgent and StatHeader.

Nothing else changes. The config strings such as "QH_SDK_sessionID" and "SP_EVENTLIST_FILE_NAME" stay as they are, and so do the key names. The semaphore handling in getSessionId and loadSessionInfo is untouched. The null check on the session JSON and the "0 or less" check on lastOnPauseTime still rely on the same fallbacks. A test should write values into the session store and check that the renamed readers return them. It should also check that a missing key still gives null for strings and 0 for longs, so that refreshSession and the header counters behave as before.